The test helper that confirms dialogs only recognizes the app's own MsgDialog. When an earlier test leaves the core's dialog implementation in place, the prompt appears as a standard AlertDialog and never gets confirmed, so later tests stall or fail depending on order. The helper should confirm either kind.

Right now confirmDialog walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It clicks confirmV on the first MsgDialog it finds, runs StartApp.run(1500) and returns. A dialog that was shown through the core's IDialog is probably a plain android.app.AlertDialog, so the loop passes over it and the confirmation never happens. The fix belongs in the helper. Making every test reset the dialog provider would spread the fix across many places and would still break when test order changes.

In the same loop I'll add a check for android.app.AlertDialog. When one matches, I'll click the button from getButton(DialogInterface.BUTTON_POSITIVE), then run the same 1500 wait and return. ShadowDialog keeps every dialog ever shown, so for AlertDialog I'll also require isShowing(). Otherwise a stale dialog left over from an earlier test could get clicked. The MsgDialog branch stays as it is. A test should pin both paths, with either dialog type showing.